The lazy-list row renderer for series, movies, channels and programme guide entries no longer builds against the rest of the app. It still uses accessors and helper types that the media models and shared utilities don't offer any more, such as a series' or movie's name, cover and details, an EPG entry's end time and a channel's number. Rows should again render the title, poster and rating for series and movies, the duration from an EPG entry's stop time, and the channel number, without changing what any row shows or how dividers and durations behave.

ComposeLambda is one lambda that renders row content for several lazy lists and switches on caseIndex. Today it extends LambdaBase and casts scopeArg to LazyScope or ListScope. It throws NoWhenBranchException when an ordinal falls outside 0 to 2. It calls RangeUtils.coerceAtLeast and ListUtils2.lastIndex and imports Closeable2 from app.focus. On the model side it reads getName, getCover and getDetails from Series and Movie2, getEnd from EpgEntry and getNumber from Channel. None of these line up with what the models and utilities expose now. Neighbouring code already builds items from series.getTitle, getPoster and getRating, so the model accessors have clearly moved on and this file was left behind.

I'll point each reference at what actually exists rather than add compatibility shims. Shims would be a second naming layer that drifts again. Other call sites, such as the item mapping that passes title, poster and rating straight through, already use the current names, so the row renderer should match them. For the library helpers, the Kotlin standard library already provides what they did. kotlin.jvm.internal.Lambda replaces the base class. kotlin.NoWhenBranchMatchedException covers the exhaustive-when fallthrough. RangesKt.coerceAtLeast and CollectionsKt.getLastIndex replace the range and list helpers. Closeable2 now lives under app.io. The scope casts go to x.l_2 for the item lists and w.c_2 for the selectable list. Those names are unclear, and I need to confirm they are the scope types the callers really pass in. A wrong guess only surfaces as a ClassCastException at runtime, as the class comment warns.

Behaviour must stay the same. The EPG duration is still (stop − start) / 60 floored to whole minutes and clamped to at least 1, so a 30-second entry shows 1 and a 5400-second entry shows 90. Only the accessor for the end time changes to getStop. The divider rule still compares intValue < lastIndex for both getEpgEntries() and getChannels(). For an empty list getLastIndex gives -1, so no divider is drawn, and the last row stays without a trailing line. A channel with a null number still passes null rather than an empty string. The "details" slot for series and movies is now fed by getRating. I should check that the row component treats that string the way it treated details before, since the variable name no longer describes it well.

The ordinal fallthrough still throws for anything past 2, and typeRes selection for 0, 1 and 2 is untouched. Favourite, progress and watched lookups keep using getId against the view model sets, so they are unaffected.

Other files have to move in step. The settings and login lambdas, the download screens and the series mapping job reference other renamed components and accessors, and I'll need to sweep the project for any remaining getName, getCover, getDetails, getEnd or getNumber calls on these models. Anything else importing LambdaBase, LazyScope, ListScope, RangeUtils or ListUtils2 needs the same treatment.

A test should render a series row and a movie row and assert that the title, poster URL and rating land in the right slots. For an EPG entry it should check that 30 seconds yields 1 minute and 5400 seconds yields 90. Lists of one and several rows should get a divider after every row but the last, and an empty list should not crash. A channel with a null number should pass a null number through. It is also worth a test that drives each caseIndex with its expected scope type, so a mistaken cast fails there and not on a device.